Logging out from the settings screen clears the user, but nothing checks where the app goes next. Logout should land on the one existing main screen, handed the intent, not a second copy stacked above the old logged-in one that back would return to.

Today the test clicks exitlayout on the settings screen and only waits for AbleApplication.userId to become null. It never checks which screen the settings screen starts, or how the system would open it. If the main screen's manifest entry does not declare singleTask, a real device stacks a fresh main screen, and the old one stays underneath. I want the manifest to declare singleTask, so the host brings back the existing instance and hands it the intent through onNewIntent. Whether the main screen handles onNewIntent properly still needs a look.

I could add task-clearing flags to the intent instead, but one launch mode on the activity covers every path back to main, not just this button. Robolectric does not apply launch modes itself, so the test takes the next started intent with shadowOf(set).getNextStartedActivity(). It then reads that component's ActivityInfo from the package manager and asserts launchMode equals LAUNCH_SINGLE_TASK.